The lifestyle-habit registration screen can crash. This happens when the sports-type spinner reports a selection without an item view. It can also happen when the profile has no nickname at save time. Both cases should be handled without crashing, and the completion message should still have a name to show when the profile's nickname is missing.

The anonymous OnItemSelectedListener on sportsTypeSpinner declares its view parameter as a non-null View. The Android framework can pass null there, for example when a selection is made or restored before an item view exists. A Kotlin override with a non-null parameter then throws at the call boundary before the body runs. The body never uses view and reads the spinner's selectedItem, so the fix is just to declare the parameter as View?. Nothing else in the listener needs to change.

On save, userName is taken from userProfileCopy.nickname just before that field is nulled out. If nickname is already null, userName gets overwritten with null. That probably breaks the completion message, or crashes if userName is a non-null type. Falling back with the Elvis operator keeps whatever userName already held. I should check where userName is first set, so I know what that fallback really is. A test should save a profile with a null nickname and confirm the earlier userName survives and the screen does not crash.